Sharing a wallpaper fails on devices older than Android 8.0. On those versions nothing is written to the temporary file, and the share flow still goes ahead with an empty or missing image. The file also gets a .png name while holding JPEG data. Sharing should work on every supported Android version, the saved file should match its extension, and nothing should be shared when the save fails.

Right now the share handler builds a file named with a timestamp plus ".png" in getFilesDir() and only opens an output stream through Files.newOutputStream when SDK_INT is at least O, because java.nio.file needs API 26. Below that, outputStream stays null. Then bitmap.compress and outputStream.flush run against null, which probably throws. The catch only logs and falls through to the share steps, so a content URI goes out for an empty or missing file. The fix is to write through a plain FileOutputStream on older versions. I'm keeping the Files path on O and above rather than dropping it, since it already works there. I'm switching the compress format to PNG so the bytes match the extension. And I'm returning from the catch so a failed write never reaches the share steps. I'm updating the comments to match.

For the test, the existing share test in ViewActivityTest should run twice: once at the default SDK and once with Build.VERSION.SDK_INT forced to N_MR1 via ReflectionHelpers, restoring it in a finally block. Both runs should check that the shared content URI reads back the image.